The trophies screen refers to its loaders and layout manager through opaque names such as W.c_2, W.b_2, N, u, x, c and E1 rather than the public androidx loader and RecyclerView API. Nobody can tell at a glance what the fragment does, and it may not build cleanly against the real androidx library. The sibling exercises and workouts fragments have the same problem. The fragment should use the standard androidx loader classes and methods by their public names. Its two-stage load (trophies, then reminders, then the list) must behave exactly as it does now.

Today the fragment loads in two stages. In onResume it asks the LoaderManager, through a method called c, for loader id 15 with itself as callbacks. onCreateLoader builds a W.b_2 over TrophiesContract.CONTENT_URI. When onLoadFinished fires, loadTrophies reads the trophy list and throws IllegalStateException if it is null. Otherwise it builds a second W.b_2 over RemindersContract.CONTENT_URI, registers itself on it with id 15 through u, and starts it through x. That loader's result comes back through a listener method called c, which hands the cursor to showTrophyList. showTrophyList builds the list only while isAdded() is true.

The logic is fine. The cause of the trouble is naming: every loader type and call goes through identifiers whose meaning is unclear. The class comment even says the list is built "through c". The names do line up one-for-one with androidx. W.c_2 is used where Loader is expected and W.b_2 where a CursorLoader is built. N sets the URI, u registers an OnLoadCompleteListener, and x starts loading. The fragment's own c is that listener's onLoadComplete. E1 on the grid manager is setReverseLayout. I plan to swap each for its real name, import androidx.loader.content.CursorLoader and Loader, implement Loader.OnLoadCompleteListener, and fix the comment to say onLoadComplete.

The LoaderManager call needs care. In ExercisesFragment, onResume and the delete path use a different letter, e, with id 16, while this file and WorkoutsFragment use c. Those read as restartLoader and initLoader respectively. So here c becomes initLoader, not restartLoader. Mapping both letters to the same call would change whether trophies reload on every resume. I will keep each call site's meaning rather than standardise them.

I considered adding generic type parameters, Loader<Cursor>, to drop the casts in onLoadFinished and onLoadComplete. The class implements the raw LoaderManager.LoaderCallbacks, and the sibling fragments are being moved the same way with raw Loader. Going generic here alone would make this fragment the odd one out and widen the change, so I keep the raw types and the (Cursor) casts. Behaviour stays the same: the same URIs, the same id 15 in both places, reverse layout still false, and the null check and isAdded guard untouched.

The same renames go into ExercisesFragment and WorkoutsFragment. WorkoutsFragment also uses M, which becomes setSortOrder, and w on the item animator, which becomes setChangeDuration. ExercisesFragment also has the Snackbar's W, which becomes show, and its DAO's delete2 and insert2, which become delete and insert. Anything else in the project still calling the old names needs a look so everything compiles together.

A test should pin the flow down on a device or Robolectric, using seeded trophies and reminders. The trophies loader finishing should lead to the reminders loader completing, and then the RecyclerView holding the trophy items. A null trophy read should still throw IllegalStateException. A reminders result arriving after the fragment is detached should build nothing. Beyond that, the project simply has to compile against stock androidx.